When an ISO message is decomposed, each data element is written to the log in full. Track 2 and PAN values end up in clear text, and they must not. Decomposition should also not crash when an index is checked before any bitmap has been parsed.

Right now the DecomposeIsoMessage parsing loop logs each field as "DE_1:" plus the field number and the raw hex string temp2. Card numbers and track data therefore reach the log unmasked. Utility.hideCardDetails already exists, and the generating side uses it too. So I'll pass temp2 through it for the log line only. The value stored in fieldMap and the field[] display strings stay as they are, so callers still get real data.

Separately, validateIndex loops over bitmap with no guard. If getValue-style lookups run before setISOMsg has filled bitmap, it throws. Returning false when bitmap is null fits its meaning: the field is not present.

The test should build a message with DE2 and DE35 and run it through both generate and decompose. It then checks that the log contains "DE_1:35-->476173", so the prefix stays visible, and that the middle digits "739001010119" never appear.